The image grid adapter no longer fits the rest of the code. It still extends the old base wall adapter and uses that class's m-prefixed fields. Meanwhile the activity refers to the image adapter by its current class name, and the worker threads that fill the adapter use the folder adapter's unprefixed field names. As a result the project does not build, and the app cannot be started to show its first screen. The image adapter should share state with the folder adapter under one consistent set of names, so the app builds and the image grid loads and displays files again.

Right now WallpaperImageAdapter extends BaseWallAdapter and reads mViewType, loading, mDisplayedNames, mFileNames and mInflater. The threads that feed it, ProcessAdapterThread, PopulateItemsThread and SelectGalleryThread, are moving to viewType, dataLoaded, fileNames and launchIntent. WallpaperListViewActivityB now casts the grid's adapter to WallpaperImageAdapter and no longer to ImageAdapter. Until the adapter uses the same vocabulary, these pieces won't compile together.

The cleanest fix is to have WallpaperImageAdapter extend WallpaperFolderAdapter and use its fields directly: viewType, dataLoaded, fileNames, displayDirs and inflater. The other option is to keep BaseWallAdapter and rename its fields. That would leave two parallel hierarchies holding the same state, and the threads already address the folder-style names, so inheriting is less churn. I still need to confirm that WallpaperFolderAdapter exposes those fields with at least package visibility. The threads assign WallpaperImageAdapter.dataLoaded statically, so dataLoaded is probably a static field. I also need to check that streamUris, fileCount, cursor, dbAdapter, lock and mDirectoryId are still reachable from the adapter or its new parent.

In displayWall the logic stays the same apart from names. If dataLoaded is set, it hides the progress spinner; it then clears the flag, points displayDirs at fileNames and notifies either way. The old flag was called loading, yet the loader thread set it to true once data arrived, so dataLoaded describes that meaning more honestly. getCount still returns 0 when displayDirs is null and its length otherwise. getView still indexes displayDirs inside the existing try/catch, so a stale position is handled as it was before. Because displayDirs is now an inherited field, I should check whether the folder adapter's own methods also write to it. If they do, the two adapters' behaviour could mix. The log messages still say mViewType in their text, which is harmless.

A test should start the launcher activity under Robolectric and confirm that it comes up without crashing. For the adapter itself, getCount should be 0 before loading and equal to the number of files after displayWall runs with dataLoaded true.